The exit-row bottom sheet on the seat map crashes the app when Android recreates it, for example after a rotation or when the app returns from the background, because the system cannot rebuild it. The sheet should come back without crashing, even if its continue action can then only close it.

ExitRowBottomFragment takes the SeatMapFragment.GridRVAdapter and posLocal as required constructor arguments and keeps the adapter in a non-null gridRVAdapterLocal. When the framework restores a fragment it calls a no-argument constructor, and this class has none, so restoring the sheet fails. The usual fix is to pass data through arguments, and posLocal could go in a Bundle. The adapter cannot, so the fragment has to be creatable without it. I give both constructor parameters defaults, null for the adapter and 0 for posLocal, so Kotlin generates the no-arg constructor. I make gridRVAdapterLocal nullable and document that a recreated sheet has no adapter.

Making the adapter nullable means every use of gridRVAdapterLocal in this file, especially the continue handler that calls clickEventForSeat with posLocal, probably needs a safe call. When the adapter is missing, continue should just dismiss the sheet. The existing caller that passes both values should keep compiling unchanged. A test should recreate the sheet through the framework's recreation path and check it shows. It should also check that tapping continue without an adapter closes the sheet without a crash, and that normal use still reaches clickEventForSeat with the right position.